The helper code in Brain is hard to read because its local variables have meaningless names. In getData, the per-section lists are called page1 through page4. That makes them look like single pages when each is really a list of command tips grouped under a button. In getImage, the asset listing and the collected image paths are called list1 and list2, which says nothing about what they hold. I'd like these renamed to say what they contain, and to use the same naming as the matching code elsewhere in the project. Behaviour must not change: same pages, same order, same image paths.

Right now getData builds four ArrayList<Page> collections named page1 to page4. It fills each with two Page objects built from the commandNNName and commandNN string resources. It then wraps each list in an outer Page titled by btn1 to btn4 and adds it to items. The name "page1" is misleading, because the same word is used for the outer Page that holds the list. A reader can easily mix up the container with what it contains. The inner lists are the tips or commands shown under a button, so tips1 through tips4 describes them better. The sibling getData in the other Brain class is getting the same tips1–tips4 naming in place of r1–r4, and I want both to read the same way.

In getImage, list1 is the String[] returned by context.getAssets().list(""), and list2 is the ArrayList<String> of paths prefixed with "file:///android_asset/". I'll call them files and paths. The loop variable entry already reads well, so I keep it.

I considered going further. I could turn the four near-identical blocks into a loop over resource IDs, or collapse the repeated toLowerCase() calls in the extension check. I'm holding off for now. A pure rename is trivially reviewable and can't change behaviour. Building resource IDs in a loop would either need reflection or an array of R.string constants, and that belongs in its own change. The extension check also stays exactly as it is: .jpeg, .jpg, .png and .gif are still matched case-insensitively, and everything else is still skipped. The catch block still logs the same message and returns whatever was collected, so an empty or partial list on failure behaves as before.

The main risks are a missed reference or shadowing. Each old name is used only inside its own method. The new names tips1–tips4, files and paths don't collide with parameters or fields in these methods. paths stays final, like list2 was. Nothing outside the methods can see locals, so no callers need to change. Alongside this, the PageAdapter constructor parameter becomes pages to match the field it assigns, which is the same kind of cleanup.

A test should pin down that behaviour is unchanged. It should check that getData returns four outer pages in the order btn1, btn2, btn3, btn4, and that each holds the two matching command entries. For getImage, with a known set of assets, it should check that only the image extensions come back, each prefixed with the android_asset URI, in listing order.